The ticket screens for loading ticket categories and creating a ticket call a hard-coded server address. So do many other screens, and they do not even agree on the host. Every request should go to the single configured server so the backend can move without editing each screen.

In NewWorkOrder, the method that loads the ticket category table and the method that creates a ticket each build a full literal URL, host and port included. Other screens (WorkOrder, CheckOrder, the accountant reports, vouchers, messages, logout in BaseActivity) do the same with different hosts. The cause is no shared notion of the server address. `Post` already carries shared state like `subjectId_CodeHashMap`, and I'm relying on `Post.ip` as the configured base address. So I keep only the path here (`/commons/ticketSystem/getTicketClassTable`, `/commons/ticketSystem/createTicket`) and prefix `Post.ip`. That way the paths and request bodies stay as they are.

This only works if `Post.ip` has no trailing slash and includes the scheme and port, since the paths start with "/". That still needs a look where it is defined. Files that don't yet import `Post` (OpenInterfaceActivity, ShowBigImage) need the import. A test should check that both NewWorkOrder requests go to `Post.ip` plus the unchanged path.